Several ad keys are dead today. The public-space, app-pub, pub-screen, house-ad (HAWK) and app-lock keys all carry page id 0, so no browser page ever asks for them. The spaces configured under those names are never used, and the house ads are never shown in the app. The public keys should serve the privacy bar's three slots (pages 19–21) and the gift interstitial (24). The house ads should fill the main page (10) that the app's start loads, and the app-lock key should serve the facebook bar (26). The tests should prove house ads reach the main page end to end.

Right now AdKey ties each page to its own space name: pb_main_page on 10, pb_privacy_bar_1 to _3 on 19–21, pb_gift_interstitial on 24 and pb_facebook_bar on 26. The five other keys sit at page id 0, and getAdKey skips any key whose pageId is 0. Those keys exist, and the mediation config can name their spaces, but no page resolves to them. That is why pb_public_space, pb_app_pub, pb_pub_screen, pb_hawk and pb_app_lock are effectively unreachable. The only place the house-ad flow gets exercised is a unit test in HawkMediationTest that seeds the prefs by hand.

I'll fix the mapping, not add new keys. PUBLIC_SPACE, APPPUB and PUBSCREEN take pages 19, 20 and 21, and PUBINTERSTITIAL keeps 24. HAWK takes the main page 10 and APPLOCK takes the facebook bar 26. The dedicated main-page, privacy and facebook-bar keys go away, so each page has exactly one key again. With no key left at page 0, the pageId != 0 guard in getAdKey has nothing to filter and can go. A lookup for page 0 still returns null because nothing matches.

The main-page test has to change the most. It used to wait for page 10 to cache and expected AdMob's install ad view from the shipped config. Now page 10 is the house-ad key. On start, its load goes to the house-ad server at the code's default host. In the test environment that load should come back as "failed 10 3", so I await that instead.

Then I want a real end-to-end run. First I start a TestHotUrlServer that returns three items: One with weight 1, Two with weight 2, and the test app's own package with weight 9. Then I point getadUrl at that server the way the README describes, through parseInitConfig, and call AdHelper.init again. Finally I take page 10 three times and read adver_title each time. I expect "One Two Two ". The own app is installed, so it is dropped when its turn comes, and HAWK always preloads after a take. I also assert that only one request reached the server and that it is a GET on /poly/aapi/getad/iaNative, which pins the day's cache. This replaces houseAdsComeInPriorityOrderAndSkipInstalledApps in HawkMediationTest. That test only proved the ordering through the factory with prefs seeded by hand, not through AdHelper and the network.

Because the house-ad manager is a singleton, its state can leak between tests. So CleanStartApplication has to null DefaultNativeAdManager.sInstance along with the other singletons it resets. Otherwise a later test could see ads already loaded.

The other tests need their space names and pages updated. The no-fill fallback on page 21 now configures pb_pub_screen. The failed-load retry test moves from page 26 to page 20 with pb_app_pub and asserts the retry on APPPUB_RESULT_AD_KEY_POSITION1. Page 26 now belongs to APPLOCK, which has its own retry rule, so a plain public key keeps that test generic.

In AdRulesTest, the "key still has a cached ad" check can no longer rely on page 10 being cached after start, so it loads page 19 explicitly. It should also pin the APPLOCK rule: error 1002 on the page-26 key waits 1800 seconds, while 1002 on an ordinary key still waits 30. The shipped config probably needs its space names checked against the new keys, and that still needs a look.